The play screen tests check that video goes through the app's local caching proxy, but only when PlayActivity is opened directly from the test. Nothing checks the real path a user takes: open the app, tap a video on the home screen, and watch it play. If the home screen starts playback a different way, or passes data that skips the proxy, no test would notice. I want a test that starts from the home screen, taps a recommended item, confirms the play screen opens for that title, and confirms that playback goes through the local proxy.

Right now the series test in PlayActivityTest checks four things before it scrolls the episode list. It checks the episode list, it checks that `playUrl` ends with the first episode's index.m3u8, and then it waits for the `video_view` BaseVideoView to reach play state 3. After that it asserts that `playedUrl(video)` starts with the 127.0.0.1 address on `LocalProxyServer.port`. So the proxy check only runs on an activity the test built itself. It never runs on one launched from the home screen, which is the route users actually take.

I'll move the proxy assertion out of that series test and into its own test, so the series test stays about episodes and collecting. The new test uses `AppRun.keepLocal()` and `AppRun.start()` to bring up the main screen with local data. I'm assuming from their names that these set up the app and its data the way the other tests expect. The home list loads asynchronously, so the test has to wait. It polls `recycler_recommend` until section position 1 has bound its nested `recycler_common` and the first child's `item` view exists, and only then clicks it. I use the same `w360dp-h640dp` qualifier so the layout gives those holders real space. After the click, the test waits for a started activity through `peekNextStartedActivity`, checks that its component is PlayActivity, and then reuses the existing `player()` helper to build it.

The test should pin down three things. The opened title must be 山河故人录, which shows the tapped item's data reached `dbRecordEntity`. Playback must reach state 3. And the played URL must start with the local proxy address. One caveat: this depends on which record local data puts first in section 1. If the fixture order changes, the expected title will need updating. I should also check that `player()` picks up the intent that was just started, not a default one.